The GL rendering code repeats the same boilerplate in several places. StickerEffect, FrameRenderer and the texture drawer classes each create a 2D texture with linear filtering and clamped edges, and each draw a four-vertex textured strip through their own copy of the attribute enable, pointer, draw and disable sequence. These copies can drift apart, and a fix made in one place can be missed in the others. I want all of these renderers to share one helper for each of these two operations. Rendering output and texture setup must stay exactly as they are now.

Today StickerEffect.init generates a texture by hand, binds it, and sets MIN and MAG filters to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. Its draw method then looks up aPosition and aTexCoord and enables each array with two floats per vertex. It calls glDrawArrays with GL_TRIANGLE_STRIP over four vertices and disables both arrays. FrameRenderer and the drawer in TextureDrawers contain the same sequence almost line for line. That drawer also has its own shader compile and link code and its own OES fragment shader string, which duplicate what already exists elsewhere.

GlUtil already holds shared GL helpers such as createProgram, so it is the natural home for this. I'll add a createTexture2D that returns the new id and leaves the texture bound. That detail matters: FrameRenderer re-binds before uploading, but I should check whether StickerEffect uploads right after creation and depends on the binding. I'll also add drawQuad(program, positions, texCoords), which does the attribute lookup, draw and disable in the same order as before. I'm not folding glUseProgram, uniforms or texture binding into drawQuad. Each caller sets different uniforms (uAlpha, uTexMatrix, uMatrix) and binds different targets (2D versus external OES), so the shared part is only the attribute and draw step.

Behaviour has to stay the same. The glGetUniformLocation calls and glUseProgram stay in the callers, and blending is still disabled after the draw in StickerEffect. drawQuad requires the attribute names aPosition and aTexCoord, so I need to confirm every caller's vertex shader uses exactly those names. For TextureDrawers I'll reuse FrameRenderer's POSITIONS, floatBuffer and OES_FRAGMENT_SHADER instead of its private copies, which probably means those members need public visibility. There are no automated GL tests here, so the check is to render a sticker overlay, a bitmap frame and an OES camera frame. Their output and alpha should match the current output exactly.